The app converts dp to pixels through two differently named helpers on the old `DensityUtils` class, `dpToPx` and `dp2px`, and reads screen width from the same class. Screens such as the corporation member list, comic details, search and profile editing each pick whichever name they like. We want every activity to use the single display utility in the `com.solmetec.library.utils` package instead, so there is one conversion routine and the old class can eventually be retired. Sizes must not change: swipe-menu button widths, thumbnail request sizes and indicator bars should come out at exactly the same pixel values.

In `CorporationMemberActivity` the `SwipeMenuCreator` builds different button sets depending on the viewer's role and the row's type. Each `SwipeMenuItem` gets its width from `DensityUtils.dpToPx(CorporationMemberActivity.this, …)` with an integer dp value. The leader's set for a manager row has three 85dp buttons: "取消管理员", "转让社团" and "删除成员". A plain member row gets two 85dp buttons. The manager's view uses 75dp buttons, "允许" and "拒绝" for applicants and "删除成员" for members. The import at the top pulls `DensityUtils` from `com.solmetec.lib.utils`.

The underlying need is not a bug in this screen. The codebase has two spellings of the same conversion, `DensityUtils.dpToPx` here and in `CorporationIntroduceActivity`, and `DensityUtils.dp2px` in most other activities. That makes it unclear which one is canonical and whether they round the same way. I want one helper, `DisplayUtils` in `com.solmetec.library.utils`, with a single `dpToPx` name. `getScreenWidth` should move over with it, since `ComicDetailsActivity` uses it.

I could keep `DensityUtils` and make `dp2px` delegate to `dpToPx`, or add a deprecated alias. That would leave the old import scattered everywhere and postpone the real cleanup. So I'm rewriting each call site to `DisplayUtils`. Every argument stays exactly as it is: the same context expression and the same dp literal. The diff stays mechanical and easy to review. In this file that means swapping the import and the eight width calls. Colors, titles, title size 14, title color and the order in which items are added to the menu all stay untouched.

The edge cases are about signatures and numeric behaviour. This file passes ints (85, 75), while other screens pass floats (90f, 54.0F, 60.0F, 176.0F, 1.5f, 50f). `DisplayUtils.dpToPx` has to accept both, either through overloads or through a float parameter that ints widen to. It also has to return an int, because `SwipeMenuItem.c(...)`, `setWidth`, `ColorBar` and `ImageUtils.getThumbnailUrl` all take integer pixels. I still need to check that its rounding matches what `DensityUtils` did. Whole values like 85dp won't care, but 1.5dp for the search indicator bar could come out one pixel different at some densities if one helper truncates and the other rounds. `getScreenWidth` must also report the same width as before, or the scroll shift in `ComicDetailsActivity` would change.

Beyond this file, every other importer of `DensityUtils` needs the same swap: the download manager, group editor, corporation introduction, forum detail, search, my-info and comic details screens, and probably others not yet listed. The app module must already depend on whatever module provides `com.solmetec.library.utils`, so I'll confirm the build wiring. Once no references remain, `DensityUtils` can be removed, but I'll check for remaining callers before deleting it.

A test should pin the conversion at known densities. At density 2.0, 85dp should give 170 and 75dp should give 150, and 54dp should give 108, matching the comment in the group editor. At density 3.0, 54dp should give 162, as the my-info comment states. I'd also cover a fractional input such as 1.5dp to lock in the rounding rule, the int and float overloads returning identical results for equal values, and `getScreenWidth` agreeing with the display metrics' width.